The web view screen misbehaves in three ways. When its setup runs more than once, the page address grows, with the host added again in front and the device parameter added again at the end. On a certificate error where no dialog is shown, the page still loads. Pressing back both handles navigation and then passes the key on. Each should happen once and stop.

The setup code builds mUrl in place. It prepends WebUrlConfig.HTML5_WEB when mNeedHost is set and appends "&device=" when device is non-null. If that block runs again, probably from the retry path tied to mHasRetryed or netConnectReceiver, the already built mUrl is mangled. I could keep the raw URL in a separate field and rebuild from it each time, but every later use reads mUrl. So I'll add a boolean, mUrlPrepared, set it the first time, and skip the concatenation after that.

In the SSL error callback, the branch without a dialog calls handler.proceed(), so the load goes on silently. I'll call handler.cancel() there instead, and leave the dialog branch as it is. In onKeyDown, after goBack or finish, control falls through to super.onKeyDown, which probably runs the default back handling a second time. Returning true consumes the key.

A test should check three things: that running setup twice yields the same URL with one host prefix and one device parameter, that the dialog-less SSL path cancels, and that back consumes the event.